The jobs overview view model has fallen out of step with the code around it and no longer fits the current jobs repository, the jobs data model or the base view model's dark-mode check. The overview, which shows the featured and regular vacancy lists, pages through results and picks the day or night search animation, should keep working exactly as it does now. It just needs to line up with the names those pieces use today, so the jobs screen builds and behaves the same way as the other screens already updated alongside it.

The view model currently does three jobs. It chooses between the day and night search animations with isDarkModeEnabled(). It loads the first page through getJobs2 and later pages through getJobsByPage2. It passes showFeaturedJobs to JobsData and copies the pagination counters from each QueryResponse into it as currentPage and totalPages. QueryResponse now carries paginationCurrentPage and paginationTotalPages. The repository builds it with those names, and the same rename cleanup is under way in the news, what's-new and walkthrough screens. In the news and what's-new screens, dark mode is read as the property isDarkModeEnabled and no longer called. So the view model is the piece that is out of date.

The fix is to adapt the call sites, not to add shims. I'll call getJobs and getJobsByPage, which I take to be the repository's current method names, though I still need to confirm that against the repository itself. I'll read isDarkModeEnabled as a property, and pass showFeaturedJobsSection, currentJobsPage and totalJobsPages to JobsData. Those are probably its real field names, but the data class needs a look. Keeping the old "2" methods around as aliases, or renaming the data class fields back, would just spread the drift further.

The paging logic does not change in meaning. loadNextPage still fetches only when currentJobsPage < totalJobsPages and no page is loading. That means a result whose counters default to 0 and 0 never triggers a fetch, and reaching the last page stops the loading. In fetchJobsByPage the copy still goes through state.value.data?.copy. If no data has loaded yet, the data stays null and nothing is merged. Every other place that reads JobsData's page fields, such as layouts, binding adapters or fragments, has to move to the new names at the same time, and I need to search for them.

Tests should pin down a few things. A successful first load should put the response's pagination values into currentJobsPage and totalJobsPages, and showFeaturedJobsSection should follow the config flag. loadNextPage should request page current + 1 while below the total. It should do nothing at the last page or while pageLoading is set. searchAnimationRes should return the night animation only when dark mode is on.